The theme colour lookup class has moved from ThemeColors to ThemeManager in com.syvitix.AndroidCore. The phone bottom bar still imports and calls the old class to colour its layout's background. It needs to read its background colour from ThemeManager, as the other views are being moved to do, so it builds against the renamed theme API. The bar should look the same.

UIPhoneBottomBar sets its layout background in two places, and both call ThemeColors.getInstance().getBottomBarColor("BackColor"). The first is in ResetView, where the call runs only if mLayout is not null. The second is where the horizontal, centred layout is first built. Nothing else in this file seems to touch the theme. Since the theme class is being renamed across the project, this import and these calls have to point at ThemeManager too. The singleton accessor and the getBottomBarColor method with its "BackColor" key keep their names, so the calls change only in the class name they use.

I'm keeping this a plain rename and not adding a shim class named ThemeColors. A shim would leave two names for the same thing, and the other views (UISfUnbindView, UISysSetView, UIZxJhView and others) are all switching outright. I still need to check that ThemeManager really has getBottomBarColor. I also need to grep the project for any ThemeColors reference still left. A build, and a quick look at the bottom bar after a skin change, would confirm the background colour is the same as before.